The picture grid on the release-collectible form loses track of what will actually be saved. A deleted picture still goes out with the collectible. Deleting can also remove the wrong picture or add a second blank "add" cell. The gallery always offers six pictures, whatever is already in the grid. A failed upload stays in the grid with no message, but it is never saved. When editing, the stored pictures show without an "add" cell, and the stored on/off-shelf status is not applied to what gets saved. The grid should match what is saved, stay within six pictures, and report failed uploads.

Today `images` backs the adapter and holds local paths plus one trailing blank "" cell. `uploadImages` collects the URLs of finished uploads, and save reads only that list. The picker always uses `maxSelectNum(6)`. When exactly 6 come back, `images.clear()` throws away whatever was already there. On delete, `imageAdapter.remove(position)` already takes the entry out of `images`, since that is the adapter's list. Then `images.remove(position)` runs again when the index is in range, so a neighbour disappears too. After that a blank is appended whenever fewer than 6 entries remain, even if one is already there. Nothing touches `uploadImages`, so the deleted picture's URL is still saved.

The root problem is that a grid entry is a local path and the saved entry is a URL, and nothing links the two. I'll keep a map from local path to uploaded URL and fill it on success. On delete I read the entry from the adapter's data and drop its URL from `uploadImages`. If the path isn't in the map, I drop the entry itself. That second case covers edit mode, where the grid entries are already URLs. I then let the adapter's remove do the only removal, and append a blank only if `images` has none. I considered keeping the two lists aligned by index instead. That breaks as soon as an upload fails or finishes out of order, so the keyed lookup is sturdier.

For the limit, `images` always carries one blank while fewer than six pictures are in it, so `7 - images.size()` is how many more fit. With that cap, six picks can only come back when the grid is empty apart from its blank. The existing `images.clear()` then only drops that blank, and its comment should say so. Two timing cases need care. An upload can succeed after its picture was deleted, so I record the URL only if `images` still contains the path. An upload can also fail. In that case I remove the path, restore a blank if there is none, refresh the adapter and toast "图片上传失败". I post this work to `rvImages` so it runs after `onResult` has placed the picks. Otherwise a quick failure could be undone when the picks are added afterwards. The callback is probably off the main thread as well.

In edit mode the grid is currently fed `uploadImages` directly. That makes the adapter share the save list and leaves no "add" cell. Instead I'll insert the stored URLs at the front of `images`. If that makes more than six entries, I drop the trailing blank, and the adapter keeps `images`. The status branch only changes the two icons, so `sjzt` keeps whatever it had before loading. I'll set `sjzt` to "1" or "0" to match. A status other than those two still leaves everything as it is.

One edge case is a stored URL that also appears in `uploadImages`. It is removed by value, which is what we want. Another is a full grid of six that drops to five after a delete: the blank comes back because none is present. The failure path and the delete path use the same "restore blank if missing" rule, so the grid never shows two blanks.

Tests should pin down these cases. Picking a nonexistent file yields the failure toast and a grid of just the blank. Picking two pictures and deleting the first leaves the second followed by the blank. With one picture in the grid the picker's `maxSelectNum` is 5. Reopening the saved collectible for editing shows only the kept and the added picture's URLs, followed by the blank. That last check shows that the deleted picture was not saved.